Removing a history entry that isn't stored quietly deletes the first stored entry instead. Calling remove before anything has ever been saved still writes to preferences. Asking for the first history entry crashes when the history exists but is empty, for example after "remove all". Removal should touch only a matching entry. Reading the first entry of an empty history should give null, not an exception.

Right now removeHistoryMusic starts position at 0 and only overwrites it when an id matches. When nothing matches, it still removes index 0, so an unrelated entry vanishes, and if the list is empty that remove throws. The save call also sits outside the null check, so a null list gets written even when nothing was ever stored. getObject has a similar problem: it checks for null but not for emptiness, so after removeAllHistoryMusic stores an empty array, get(0) throws. It also reads preferences twice. My plan is to start position at -1 as a "no match" marker, which keeps the last-match-wins behaviour. I only remove when position is 0 or more, and I move the save inside the null branch. In getObject I read the list once and return null when it is null or empty.

FavoriteDB has the same code, so it gets the same fix. Tests should check three things. Removing before any save leaves the count at 0. Removing an unknown id leaves the count unchanged. getObject returns null after removing everything.